When accumulated damage is flushed onto a target as one vanilla hit per damage type, only the first hit really lands. The following buckets run into the target's hurt cooldown and are lost or reduced. Damage types that are meant to ignore armor are also still reduced by armor, because they arrive as ordinary player attacks. Every bucket should land in full, armor-ignoring types should bypass armor, and the player should still be credited as the attacker.

Right now `flush` walks the buckets and calls `target.hurt` once per type, and it always gets its source from `sourceFor`. With an attacker that source is always `sources.playerAttack(attacker)`, and with none it is `generic()`. The two attacker branches in `flush`, split on `type.ignoresArmor()`, do the same thing, so an armor-ignoring type gets an armored player-attack source. The lost damage comes from vanilla invulnerability frames. The first `hurt` sets `invulnerableTime` on the target, so the next bucket in the same flush is either dropped or only counts the amount above the last hit. Setting `target.invulnerableTime = 0` just before each delivered hurt fixes that in both branches. I clear it only for buckets that are actually delivered. When there is no attacker nothing is hurt and nothing is touched, and the buckets are still cleared as before.

For armor, `sourceFor` should return `sources.indirectMagic(attacker, attacker)` when the type ignores armor. I expect that source bypasses armor in vanilla, and it still credits the player as both the direct and the causing entity, so kill credit should carry over. The other option, working armor reduction into the amount myself, would double-count against vanilla's own handling, so choosing the source is cleaner. I still need to check whether anything keys off the player-attack source type, such as thorns, sweep or loot checks, since armor-ignoring hits will stop counting as melee. A test should flush two or more buckets in a row and check that the total health loss equals the sum of the buckets. It should also check that an armored target takes the full amount from an armor-ignoring type, and that with a null attacker no damage is dealt.